In the chat's photo strip, the first two tiles (camera and gallery) share view holders with the device photos that follow them. When holders are recycled while scrolling, a photo can come up tinted solid white and inset like an icon. A camera or gallery tile can also have its icon replaced by a photo that was still loading into that holder. Each item should always look right for its position, however holders get reused.

In `onBindViewHolder`, the camera and gallery branches set a primary-colour background and an icon resource. They then apply `setColorFilter(-1, PorterDuff.Mode.SRC_IN)` so the icon is painted white, and they probably also give the image some padding. The photo branch sets only its click listener, a Glide load with placeholder and centerCrop, and a translucent background. It never undoes the tile's filter or padding. So a recycled tile holder that is bound to a photo shows a white silhouette with an inset. The reverse case also fails. A holder that last showed a photo may still have a Glide request in flight, and when that request finishes it overwrites the icon that `setImageResource` just set.

The fix is to reset state in each branch rather than rely on view types. Adding separate view types for tiles and photos would stop the sharing, but it means more restructuring than the bug needs. In the photo branch I call `clearColorFilter()` and set the padding to zero before the Glide load. In both tile branches I call `Glide.with(...).clear(photoView)` before setting the icon, so any pending load is cancelled. I use the same application-context `RequestManager` the photo branch already uses, so the clear reaches the same request tracking.

A test should take the holder at adapter position 0 and bind it directly with `onBindViewHolder` to a photo position, here 2. It then checks that `getColorFilter()` is null and that the top padding is 0. Afterwards it binds the holder back to 0 so the rest of the test still sees a camera tile. For that to compile, `ChatPhotoViewHolder` and its `photoView` need to be reachable from the test, and so does the activity's `photoAdapter`.